SearchResultActivity still imports ErrorLogger and RequestManager from the old single-letter packages and calls the old `addRequest`. The rest of the app has moved to the `log` and `network` packages and the renamed enqueue method. This activity needs to follow so the project builds consistently.

Right now SearchResultActivity imports ErrorLogger from `haidai.d` and RequestManager from `haidai.e`. It queues its search request with `RequestManager.getInstance(getApplicationContext()).addRequest(request, false, true)`. Other callers such as PublishActivity, TrackTradeActivity, CarrierListFragment and KeywordFilter now point at `haidai.log.ErrorLogger` and `haidai.network.RequestManager` and call `addRequestWithOptions`. This file is one of the stragglers, and it probably won't compile once the old packages and method name are gone. I'm only changing the package paths and the method name. The adapter imports from `haidai.a` and the `haidai.b.ApiConstants` import look untouched by this effort, so I'll leave them alone.

The flag pair has to stay `false, true`. That matches the list-style request in CarrierListFragment, not the `true, false` used for publish or evaluate actions. Swapping them would quietly change how the search request is handled. The JSONException fallback toast stays as it is. A build check plus one search that still loads and pages results should confirm the request is queued as before.